The coroutine lambda classes in the monitoring package extend a custom `coroutines.CoroutineLambdaBase` and carry a custom debug annotation. They should be built on the standard Kotlin coroutine machinery instead. Then they behave like ordinary suspend lambdas, and coroutine debugging and stack-trace tooling can read their metadata.

Right now `ObserveOrchestratorLambda` and its sibling classes extend `CoroutineLambdaBase` from a local `coroutines` package. They pass it the arity taken from `(state[1] as Value).i` and a completion continuation taken from the state array. Some of them are annotated with `ContinuationDebugInfo`, and others with a `coroutines.DebugMetadata`. Neither base is the runtime's `kotlin.coroutines.jvm.internal.SuspendLambda`, and neither annotation is the runtime's `DebugMetadata`. So coroutine debugging and stack-trace tooling probably won't recognise these objects as suspend lambdas or read their metadata.

I'll switch the superclass to `SuspendLambda` and the annotation to `kotlin.coroutines.jvm.internal.DebugMetadata`, keeping the same constructor arguments and annotation fields. Those types are internal to the stdlib, so each file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`. The same edit goes into every lambda and continuation class in the package, including the ones already importing `coroutines.DebugMetadata`. A test should construct one of these lambdas, confirm it is a `SuspendLambda`, and check that its debug metadata resolves to the declared class and file.